Several of the app's job tests need the last intent the app sent to another app. Each either spells out host.outside.get(host.outside.size() - 1) inline or keeps its own private lastOutside helper. The test host should offer this once, and every test, including the chat tests, should use it.

The chat tests read the last outside intent inline in two places, after tapping "Gallery" and after tapping "Camera". The calls, about and settings tests each define an identical private lastOutside method, and the contacts tests index into host.outside inline. AppHost.returnResult does the same indexing to find the intent it answers. That is the same expression copied across many places, and any change to how outside is kept would have to be made in all of them.

I'm putting a public lastOutside on AppHost and having returnResult use it too. I'm deleting the private copies and switching every caller to host.lastOutside(). A static helper in a shared test utility would also work, but outside already lives on the host, so the method belongs there. The behaviour stays the same: an empty list still throws, and callers such as the calls test that guard with !host.outside.isEmpty() keep their guard. No new test is needed, because the existing tests already pin down the intents.